The top-up flow's account and recharge calls return a result type with an unclear name, `b`, whose status code is read through an equally unclear `b()` accessor. Callers such as `editUserInfo` should expose a clearly named result-message type instead, so the response code is readable and its meaning is plain.

Right now `editUserInfo` in `RechargeUserInfoViewModel` returns `LiveData<Resource2<b>>`, with `b` imported from `it.dalvara.windmanager.service.i`. Fragments that use these results read the status with `response.b()` and compare it to codes like `RespondeCode.general_00` or "00". The name says nothing about what the object is. I am switching the import to `app.api.model.ResultMessage` and changing the generic parameter. The method body stays the same and still calls `getWindManager().editAccountInfoTre(new n(...))`. That means the manager's `editAccountInfoTre` has to return `ResultMessage` too, and I still need to check that.

I am keeping one shared type and not adding a separate wrapper per call. The same `b` appears in the periodic-recharge, receipt and PIN view models and fragments, so they must all move together. Otherwise the generics won't line up, and any leftover `b()` call sites will break. Code readers should switch to `getSuccess()`. A compile-level check, plus a test that a success code is still detected through `getSuccess()`, covers the change.